The header item binding reads the model's amount, time, note and name into local variables named after something else: badge, email, avatar, and an avatar-visibility pair. Anyone reading or debugging the binding has to map each name back to the field it actually holds, and that invites mistakes when the binding is edited. The locals should be named after the fields they carry: amount, time, note, note-empty and note visibility. What ends up on screen must stay exactly as it is. Sibling bindings in the project need the same clean-up so their local names match the record fields.

In executeBindings, when the 0x3 bits are set, the method copies viewModel.amount into viewModelBadge, viewModel.time into viewModelEmail, viewModel.note into viewModelAvatar, and viewModel.name into viewModelName. If the note is non-null, it stores note.isEmpty() in viewModelAvatarJavaLangString0. It then sets flag 0x8 or 0x4 depending on that boolean and computes viewModelAvatarViewAndroidVisibility as GONE for an empty note and VISIBLE otherwise. The views receive the values as follows: nameView gets the name, emailView the time, avatarView the note and its visibility, and badgeView the amount. The logic is correct. The only problem is that the local names describe a different model, so the code misleads anyone reading it.

I rename just the locals: viewModelAmount, viewModelTime, viewModelNote, viewModelNoteEmpty and viewModelNoteVisibility. The code also suggests renaming the view fields, since emailView, avatarView and badgeView are just as mismatched. I leave them alone here. They are probably declared in the HeaderBinding base class and referenced from layout or adapter code, so renaming them is a wider change that still needs a look. Locals are scoped to this one method and can be renamed without touching anything else. The other bindings get the same treatment for their locals. In ListItemBinding that also covers its own title fields, which that class holds itself.

The edge cases have to behave exactly as before. If the model is null, every string stays null and is still passed to setText. A null note leaves the empty flag false, so avatarView stays VISIBLE. Only an empty string hides it. The 0x8/0x4 bits are recorded as before, and only the 0x3 mask gates the view updates. I check that each renamed identifier is replaced at every use, including the visibility ternary and the isEmpty call. A leftover old name would fail to compile, but a swapped pair, such as time going to badgeView, would compile and silently change what the user sees.

A test should bind a HeaderModel with distinct values and assert the mapping: nameView shows the name, emailView the time, avatarView the note, and badgeView the amount. It should check avatarView's visibility for an empty note (GONE), a non-empty note (VISIBLE) and a null note (VISIBLE). Binding a null model should leave all four text views with null text. Similar mapping checks on the sibling bindings would confirm their renames did not shuffle any field between views.